The monitor screen is out of step with the rest of the app. Its pause handler calls the wrong base-class lifecycle method, so the fragment does not pause properly. While a reading is being acquired, the CO mix label is also made visible even when no CO device is running, unlike the analyze screen. Beyond these two faults, the shared preference and activity-helper calls this screen relies on are being renamed across the project, and the monitor screen must keep compiling and behave as before. Please fix the pause handling and make the CO label follow the analyze screen's rule.

Right now `onPause` in `MonitorFragment` calls `ActivityHelper.onPause` and then `super.onDetach()` instead of `super.onPause()`. That looks like a slip. The base class's pause handling never runs, and a detach callback fires while the fragment is still attached. The rest of `onPause` stops `deviceTask` and unregisters the listener, and `onResume` registers the listener again, so the pairing only holds if the base pause runs too. The fix is to call `super.onPause()`.

The helper calls in these two lifecycle methods are changing as well. The other fragments are moving off `lockActivity`/`unlockActivity` and `beginLongOperation`/`endLongOperation` onto `beginBusy`/`endBusy`. In the same spirit, the generic `onPause`/`onResume` helpers are being replaced by names that say what they do: `keepScreenOn` in `onResume` and `clearKeepScreenOn` in `onPause`. I'm assuming the old helpers only toggled keep-screen-on. I still need to check that the new pair covers everything the old pair did, so the monitor screen doesn't lose some other side effect.

The second fault is in the acquiring branch of the connection-state update. It sets `coMixLabel` visible unconditionally and then lets the op mode override it. `AnalyzeFragment` already gates that label on the CO manager running; that check is being renamed from `isActive()` to `isRunning()`, and its unconditional re-show is being dropped. I'll gate the monitor's label on `CooTwoCommunicationManager.isRunning()` the same way, so both screens share one rule. I'll leave `coPctLabel` set visible there as it is now. Op mode 2 still hides both CO labels afterwards, both inside that branch and in the block after it that runs whether or not calibration is current. Unlike the analyze screen, this branch has no else that hides `coMixLabel` when the manager isn't running. The label keeps whatever visibility it had before, so I'll check that its starting state in the layout is hidden.

Everything else is mechanical and follows the preference renames. `isCoHighResolution` becomes `isCooTwoPpmResolution` and still picks the high-res or low-res ppm format. `getSensorOption` becomes `getCooTwoOpMode`, with the same comparisons against 1 and 2. `getCalibrationValidity` becomes `getCalibrationValidityPeriod` and still feeds `isWithinHours` on the NitroxBuddy manager and `isCalibrationCurrent` on the CooTwo manager. `getAcquisitionTime` and `getStabilizationTime` become `getMeasurementMaxTime` and `getMeasurementWarmup`. Their sum is still the time span passed to `ChartRenderer.configure`. I'm assuming the new getters return the same values in the same units, since otherwise the graph's time axis would shift. That needs a look in `AppPreferences`.

I considered keeping the old preference and helper names as thin aliases to keep this file untouched. But the other fragments are switching to the new names together, and two names for the same setting invite drift. So this screen moves with them. Any other callers of the old names, and the stored preference keys, need checking so existing user settings still read back correctly.

A test should confirm three things. Pausing and resuming the monitor fragment goes through the proper base lifecycle, with no detach callback on pause. With a connected and calibrated device in acquiring state, `coMixLabel` is visible only when `CooTwoCommunicationManager.isRunning()` is true. Op mode 2 still hides both CO labels, and op mode 1 still greys the oxygen label and shows the no-O2 text. It is also worth checking that the CO reading switches between the high-res and low-res ppm formats with the resolution preference, and that the graph's time span equals max time plus warmup.